Several composables, including ConditionalLayoutComposable, type their layout-node plumbing with project-local wrapper types. These are node.ConstructorFn, node.Setter and runtime.CompositionLocalMap, and in other files node.NodeConstructor and node.KeyHashSetter. The values they hold are the node constructor, the composite-key-hash setter and the current composition local map. Those wrappers are going away. Each call site should use the types the values really are, so the files keep compiling and the node-emission behaviour stays exactly as it is.

In ConditionalLayoutComposable the box emission reads `composer.compoundKeyHash` and `composer.currentCompositionLocalScope()`. It then materializes the background modifier and takes `ComposeUiNode.Constructor`, which it passes to `createNode` only while `composer.inserting`. It applies the measure policy and resolved locals through `ComposerHelper.set`. Last, it calls `StringConcat.reconcile` with `ComposeUiNode.SetCompositeKeyHash` when inserting or when the remembered value differs from `keyHash`. The locals are declared with the wrapper types `ConstructorFn`, `Setter` and `runtime.CompositionLocalMap`. Other files show the same pattern with `NodeConstructor` and `KeyHashSetter`. Since the wrappers are being dropped, these declarations have to name the underlying types instead: `Function0` for the constructor, `Function2` for the setter, and `androidx.compose.runtime.CompositionLocalMap` for the scope.

I use the fully qualified name for the composition local map, not an import. This file already imports other `runtime.*` names, and a bare import could clash or read ambiguously. The three wrapper imports go. I still need to confirm that `Function0` and `Function2` resolve here. The class already implements `Function2`, so that name is probably in scope already, but `Function0` may need an import. Only declared types change; the logic stays the same. This includes the inserting check and the remembered-hash comparison. Every other file that uses the wrappers has to change together with this one. A test should show that first composition creates the node and sets the key hash, and that recomposition with an unchanged hash reuses the node without calling the setter again.